In the new-password screen, the OTP text-message request to the messaging endpoint goes out without the Basic credentials. The client that is meant to carry them is built and then discarded, so the request can be rejected and the member never gets the code. The request should send those credentials.

In NewPasswordActivity, the code builds base64EncodedCredentials and an OkHttpClient whose Authenticator adds an "Authorization: Basic …" header. That client is never assigned or used. AndroidNetworking.post(url) then runs on the library's default client, so the authenticator never applies to this request. When the server answers with a challenge, nothing retries with credentials. That explains why the message send probably fails.

The smallest fix is to keep the built client in a local okHttpClient and pass it to this one request with setOkHttpClient. I could add the header straight onto the request builder instead. Using the client keeps the existing authenticator logic and makes the intent clear. I am not changing the library's global client, because other calls shouldn't pick up these credentials.

One edge case: an Authenticator only runs after a 401 challenge, so a server that never challenges still gets no header. The body parameters (site_id, number, msg) stay the same. Other screens that build a client this way probably have the same bug and need a look. A test should check that a request answered with 401 is retried with the Basic header attached.